The heritage post result callback shows its toast with a bare 0 as the duration, which only a comment explains, and its third parameter is named heritageId even though the callback never reads it. Please make the duration explicit and the signature honest, matching the sibling event and article forms.

Right now postNewHeritageResponse always dismisses pDialog, closes the form only when success is true, and shows the message through MainActivity.getActivityInstance() with a literal 0 as the duration. The doc comment exists partly to say that 0 means LENGTH_SHORT, which shows how unclear the number is. I'll pass Toast.LENGTH_SHORT instead. Behaviour stays identical, and the comment no longer needs to decode a magic value. The third int is called heritageId but the body never uses it. AddEventFragment and AddArticleFragment have the same callback shape and are getting their third parameter renamed to duration, so I'm naming this one duration too for consistency.

Renaming a parameter leaves the type and arity unchanged, so callers still compile. I'll still check what they actually pass. I'm keeping the fixed short duration rather than switching to the parameter, so the visible behaviour doesn't change. Whether the toast should honour the passed value needs a separate look. A test should pin down three things: the progress dialog is dismissed in both cases, the form closes only on success, and the message is shown with the short duration either way.